The shared-preference getters carry an unexplained "2" suffix (getLong2, getString2, getInt2, getFloat2, getBoolean2), while the writers use plain names such as putString. Callers have to remember the odd spelling, and reading code is harder than it needs to be. The getters should take the plain names that match the writers. Nothing stored and no counter behaviour should change.

Today TerminalUtils reads its batch, invoice and trace counters with PrefsUtils.getLong2, using a default of 0. getBatchNo treats 0 as batch 1 without writing back. incrementBatchNo wraps after 999999 and skips 0. nextInvoiceNo and nextTraceNo reset to 1 when the value is 0 or at least 999999. The getters themselves just return the default for a null context and otherwise delegate to SharedPreferences. The suffix adds nothing, so I am renaming the five getters in PrefsUtils to getFloat, getInt, getLong, getString and getBoolean. Adding plain-named aliases and keeping the old ones would leave two spellings around, so I am not doing that. Every call site has to follow: the four counter reads here, the token, merchant, terminal and project tag getters in PaymentConfig, and the last-connected-device lookup in SearchDeviceFragment. The compiler should flag any caller I miss. I still need to confirm that PrefsUtils has no existing plain-named getter with the same signature that would clash.

Keys and default values stay exactly as they are, so stored data keeps reading the same. A test should check that a fresh store yields "000001" from nextInvoiceNo and nextTraceNo, that the counters wrap at 999999, and that a null context returns the default.